When a request carries a Domain-Name header whose name has no entry in the domain map, the interceptor crashes with a null-pointer error. An unknown name should instead behave as if the header were absent: path and query kept, and routed to the base URL.

Right now, when the Domain-Name header is present, the interceptor looks the header value up in mDomainNameMap and applies `!!` to the result of `toHttpUrl()`. A name that was never registered gives null, and the `!!` throws a NullPointerException inside the interceptor, so the whole call fails. The header is also meant to be stripped, but that never happens because the throw comes first. The no-header branch already has the fallback I want: `getNewUrl(mBaseUrl.toHttpUrl(), original.url)` keeps the request's path and query and takes scheme and host from mBaseUrl. So I replace the `!!` with an elvis that falls back to that same call. Throwing a clearer exception is the other option, but treating an unknown name like a missing header matches how the rest of the interceptor routes requests.

The header removal now runs for unknown names too. That is what I want, since the server should never see the routing header. mBaseUrl can still throw in `toHttpUrl` if it is not a valid URL, and this change does not alter that. The comments in this branch need updating to describe the new behaviour. A similar interceptor in another file has the same `!!` and gets the same fix. Tests should cover three cases. An unknown Domain-Name goes to mBaseUrl with its path and query kept and the header removed. A known name is still replaced by the mapped URL. A request with no header is unaffected.